When a page stops being the visible one, its overlay decorations remain on screen on top of whatever page replaces it. These are the text highlight, any touch ripple effects, the input popup, and the "scroll to top/bottom" button. This makes the new page look broken, and the leftover controls can act on the wrong page. The overlay needs a single entry point that clears everything belonging to the outgoing page when it is deactivated. Resource references in this class should also use the app's regular generated resource class.

Right now HighlightOverlayLayout has separate pieces of cleanup. There is removeHighlight, there is dismissAllHighlights, which walks the children and dismisses each TouchRippleView, and there is removePopupLayout. The scroll button is hidden through a delayed hideButtonRunnable posted on mHandler. Nothing ties these together, so when a page goes inactive, whoever handles the switch would have to know about every overlay. Some of them can be left behind, the scroll button especially, since a pending hide runnable can still fire later.

I'll add one onPageDeactivated method that calls the three existing removal routines, cancels hideButtonRunnable on mHandler, and sets scrollButton to GONE immediately. Cancelling the runnable matters: otherwise a stale callback could run after the next page has made the button visible again and hide it wrongly. Reusing the existing methods is better than duplicating their logic. The page-switching code, probably in PuffinPage where the active page changes, still needs to call this. I have to check that caller.

Separately, the dimension and drawable lookups currently use Xl.size_8_dp and DrawableIds.button_to_top/button_to_bottom. Other classes are moving to com.fenvoro.puffinCloudappsPaid.R, so I'll import R and use R.dimen.size_8_dp and R.drawable.*. These references must resolve in the generated R. A test should deactivate a page while the highlight, ripples, popup and scroll button are all present. It should then assert that all are gone, and that the cancelled runnable never later toggles the button.